The share tests carry their own private helpers for reading the latest toast and for waiting on background work. The project's shared test support already offers similar helpers, but its toast reader assumes every toast uses the app's custom layout. It crashes on a plain system toast, which some share paths raise, so the share tests cannot use it. I want one shared toast reader that handles both plain and custom toasts, and I want the share tests to use the shared helpers instead of private copies. That way toast and wait behaviour is defined in one place for every test.

Today the share test defines two private static helpers. `toast()` takes `ShadowToast.getLatestToast()` and returns null when there is none. If the toast has no view it falls back to `ShadowToast.getTextOfLatestToast()`. Otherwise it reads the `toast_tip` TextView from the app's toast layout. `await(BooleanSupplier)` loops at most 100 times: it sleeps 50 ms, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and stops early once the condition holds. That is roughly a five-second ceiling. It lets Rx io, AsyncTask, thread-pool and Glide work finish and post back to the main thread.

The shared `TestApp.toast()` does almost the same thing with one difference. It always calls `toast.getView().findViewById(R.id.toast_tip)`. A plain `Toast.makeText` toast has a null view under Robolectric, so that call throws. Several share paths probably show plain toasts, and `templateShareByType` and the WeChat failure cases check their text. That gap is probably why the share test kept its own copy. I could leave the private copy in place, but then two toast readers drift apart. The better fix is to move the null-view fallback into `TestApp.toast()`. It returns null when there is no toast, returns the shadow's latest text when the view is null, and reads `toast_tip` otherwise. Tests that only see custom toasts behave as before, because the view branch is unchanged.

For waiting, I call `TestApp.waitUntil(condition, 5000)` everywhere the test used `await`. The 5000 ms timeout matches the old ceiling of 100 × 50 ms. I still need to check that `waitUntil` idles the main looper between polls the way the local loop did. Without that, posted callbacks such as the error events or the "图片下载失败，请重试" toast would never arrive, and the waits would run out. I also need to check that it returns quietly on timeout rather than throwing. Every wait here is followed by an explicit `assertEquals`, so either behaviour still fails loudly, but the message would differ.

After the switch, the share test no longer needs the `View`, `TextView`, `Toast` and `BooleanSupplier` imports, so those go. I add an import for `com.calvobex.kyb.testing.TestApp`. The `Looper` import and the static `shadowOf` import may still be used elsewhere in the test, so I leave them unless the compiler flags them. The assertions themselves do not change. They keep the same expected strings and the same event lists, including "分享到朋友圈失败", "复制成功" and "分享失败". Only the helper that produces the value changes.

There are edge cases in the toast reader. If no toast has been shown, for example right after `ShadowToast.reset()` in `templateShareByType`, it must return null and not throw. The wait predicates such as `FAILED_WECHAT.equals(TestApp.toast())` depend on that while they poll. A custom-layout toast must still resolve to its `toast_tip` text and not to the shadow's text, which may be empty for a custom view. I use `R.id.toast_tip` from `TestApp`'s own resources. That should be the same id the share test referenced as `com.calvobex.base.R.id.toast_tip`, but it is worth confirming the resource merges to the same id.

The existing share tests already exercise both kinds of toast and both kinds of wait, so running them exercises both branches of `TestApp.toast()`. What they should pin down is that a plain-toast path yields its message rather than a NullPointerException, and that a custom-toast path yields the `toast_tip` text. They should also show that no toast yields null, and that asynchronous failures reached through `waitUntil` produce the same event sequence and toast text as before. The other tests that use `TestApp.toast()` should also be rerun to confirm the custom-view branch still behaves as it did.